Across the socket service classes, success and failure results are built with the raw result codes "0000" and "9999" typed out by hand at every call site. We want those result codes to come from one shared, named place on the result type. A typo or a future change to a code then cannot silently diverge between services.

In ACControlService the success path of dealOperation and the demo-mode shortcut in deviceOperation both build a MessageResult with the literal "0000". The branch where no property info is available builds one with "9999". The same literals appear in ACConfigService, GatewayNetConfService, DeviceEditOrDeleteService, RequestDeviceOperationService, RunSceneService, DCRDevicesServices, AlarmLogService and probably more services. Any caller comparing codes has to trust that every site spelled them the same way. I'll reference MessageResult.SUCCESS and MessageResult.FAIL, which are probably string constants holding those same values, so callers see no behaviour change. I'll put them on MessageResult itself instead of in a separate constants class because every construction site already imports that type.

I leave the failure branch that passes the raw responseStr as the code untouched, since that value comes from the device. I also keep the indexOf("0000") checks on response bodies: those parse the protocol payload and are a different concern from the code we report. A test should pin that SUCCESS equals "0000" and FAIL equals "9999". It should also check that demo-mode deviceOperation still returns a successful result whose code equals SUCCESS.